Clamping helpers live in app.camera.zoom.RangeUtils, which has nothing to do with cameras or zoom. Painting, checkout, settings, layout and printing code all depend on that package just to clamp a value. Those call sites should use the standard Kotlin range clamping instead of this one-off utility.

Right now CrossfadePainter divides elapsed nanoseconds by the duration nanoseconds to get a fraction. That fraction passes 1 once elapsed exceeds duration, so it is clamped to 0..1 with RangeUtils.coerceInFloat, and alpha is computed from the result. Other call sites use RangeUtils.coerceInInt or coerceIn, and a couple of Java files reach into v8_2's b and c for the same job. Every one of these is a plain clamp. I can switch Java callers to kotlin.ranges.RangesKt.coerceIn and Kotlin callers to the extension form. Overload resolution picks the float or int version from the argument types, so the separate Float and Int names are no longer needed.

I drop the RangeUtils import here and add RangesKt. The behaviour should stay the same: values below 0 give 0 and values above 1 give 1. One difference to check is that the stdlib throws if min exceeds max. RangeUtils probably behaved the same, but I'll confirm that, especially for TextLayoutNode's constraint bounds and k0_2's minWidth/maxWidth. A test should check that the fraction clamps to 1 after the duration ends and to 0 at the start. Once no callers remain, RangeUtils can go.